The icon-setting preinstall screen still declares its account field and its account list with the old Account model. The account manager and related screens are moving to AccountStorage. Until this screen uses the same model, the account data it reads and edits will not match theirs, and it can stop compiling.

Right now IconSettingPreinstallActivity imports internal.app.shared.core.model.Account. It declares a public `account` field of that type. In onCreate it stores the result of `getAccountManager().getAccounts()` in an `ArrayList<Account>`, then picks an entry using the `accountIndex` taken from the intent. The account model is being consolidated into jp.co.ixvano.mydocomo.model.AccountStorage. The photo icon screen, the widget settings screens and the bottom tab host are switching at the same time. If getAccounts probably now returns AccountStorage items, this screen's declared types no longer line up.

The fix is a straight type rename: the import, the field, and the local list type. The indexing logic and intent handling stay as they are. I'm not adding an adapter or conversion layer, because every consumer is moving to the new class anyway. I still need to check the rest of this file for any static calls on Account, such as getNickname, which sibling screens route through AccountStorage. Any of those must switch too. A build of the whole project is the main test. Beyond that, a test should confirm the account picked for a given accountIndex is unchanged.